With a positive chunk rebuild delay, only one chunk rebuild can pass per tick. That makes the per-tick rebuild cap pointless and slows chunk updates far more than intended. The delay should space out batches of rebuilds instead. All rebuilds in an allowed tick should pass up to the per-tick cap, and then the delay should apply before the next batch.

Right now `shouldAllowChunkRebuild` blocks whenever `tickCounter - lastRebuildTick < delay`. `lastRebuildTick` is updated on every allowed rebuild, so once one rebuild passes in a tick, the difference is 0 and every later call that tick is blocked. The delay therefore acts as a one-per-tick limit, and `maxChunkRebuildsPerFrame` never comes into play. The smallest fix is to exempt the tick that already holds the last rebuild. When `tickCounter == lastRebuildTick`, the delay check is skipped and the per-tick cap further down decides. I keep the check ahead of the nearby-chunk priority, so the delay still blocks nearby chunks between batches.

One edge case is the start. Both counters begin at 0, so tick 0 now counts as a batch and rebuilds pass immediately instead of waiting until `tickCounter` reaches the delay. That means the cap test no longer needs to turn the delay off. A test should use delay 3: blocked at tick 2, two rebuilds passing at tick 3 with `getChunkRebuildsThisFrame` at 2, blocked at tick 5 with one block counted, and passing again at tick 6. The lagstats command test's rebuild calls probably need a second look as well.